The network client code calls its utility, OkHttp and Retrofit helpers through short, unclear names such as `a1_2.i().q(...)`, `r0_2.x(...)`, `builder.k(...)`, `g_2.d()` and `ih.a_2.b(...)`. A reader can't tell what a given line does: which value is read from preferences, which emptiness check guards the zodiac callback, or what each timeout call sets. I want these calls written with the libraries' own descriptive public names, here and in the other classes that use the same unclear helpers. Behaviour should stay exactly as it is, so the code can be read, reviewed and maintained with confidence.

Today `ApiClient` does three things through opaque calls. `loadZodiacData` reads a cached zodiac name from preferences with `a1_2.i().q("SP_ZODIAC_NAME")` and checks it with `r0_2.x`. It queries `AnimalAppDb` for the day's pinyin and, when `w_2.r` says the result is not empty, parses each row with `i0_2.h`. It then stores the name under "replaceAnimal" with `a1_2.i().B` and calls `callback.onSuccess`. `buildHttpClient` chains `k`, `j0`, `R0`, `l0`, `c` and `f` on the OkHttp builder. The Retrofit setup uses `a`, `b`, `f`, plus `g_2.d()` and `ih.a_2.b(...)` for the call adapter and converter. None of these names says what it does, so every reading means guessing from arguments and surrounding comments.

The fix is to call the same operations by their documented names. That means `SPUtils.getInstance().getString/put`, `ObjectUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `GsonUtils.fromJson`. On the builder it means `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`, and `HttpLoggingInterceptor.setLevel`. For Retrofit it means `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. I could wrap all of this behind a small helper of our own. The project already calls `GsonUtils.fromJson` by name elsewhere, though, so the readable library API is the consistent choice. A wrapper would only add another layer to learn.

The risk is that a mapping I pick doesn't match what the short name really did. The mappings are inferred from arguments and context, so each needs checking. Mixing up the three timeout setters or `isEmpty` against `isNotEmpty` would change behaviour without any error. I'll confirm that the negation around the collection check still means "call back only for a non-empty list". Then the callback keeps its current contract: it is never called for an empty result. I also need to confirm that the single-argument preference read gives the same default for a missing key as before. The `ObjectUtils.isNotEmpty(cache)` branch depends on it.

Some ordering details must hold. "replaceAnimal" is still written before `onSuccess`, because the comment says callback code reads it back. `serializeNulls()` stays on the `GsonBuilder`. The base URL keeps its trailing slash. The BODY-level logging interceptor is still added only when `loggingEnabled` is set. I'm not touching the double-checked initialisation of `retrofitBuilder` or the fact that `client(buildHttpClient())` runs on every call. That is outside this task.

The same unclear helpers appear in other classes: the notification builders, `RemindActivity`, `HuangLiUtils` and probably more. Those get the same treatment so no file mixes the two styles. Comments that name the old helpers, like the one about `w_2.t` in the widget code, need rewording too. I'll replace unclear annotation types such as `@l_2` on `initView` with the intended `@Nullable` as well. Imports must then point at the real `com.blankj.utilcode.util` classes and the Retrofit adapter and converter packages. The build has to resolve them, which means checking that the RxJava2 adapter and Gson converter dependencies are actually declared.

Tests should pin behaviour, not names. For `buildHttpClient`, check that connect, read and write timeouts all equal `timeoutSeconds` and that retry on connection failure is off. Check there is one interceptor, or two with logging at BODY level when `loggingEnabled` is true. For `loadZodiacData`, check that an empty query result never calls the callback. A non-empty one should parse each row into a `ZodiacData` and leave "replaceAnimal" set by the time `onSuccess` runs. A converter test should show null fields serialized as JSON null.